The test that walks a new user into authorship and through creating a first work skips the real screens. After it confirms the author page opens, it starts the create-work screen directly and puts a tag into the activity's internal list by reflection. It never picks a category, so nothing checks that the category popup, the tag picker, or the result passed back from it actually reach the saved work. The test should reach creation through the author page's own buttons, choose a category and a tag as a user would, and check that both are stored on the new work.

Right now the author-flow test in OldMyPageTest stops at checking that clicking the writer entry lands on ImAuthorActivity. It then opens CreateWorkActivity with a fresh Intent, sets the name, adds "玄幻" straight into the private `tags` field through ReflectionHelpers, fills `intro` by reflection and creates the work. The only checks are that `me.works` has one entry and that MyAllWorkActivity lists "新的书". Category is never set, and tags arrive by a path no user takes. A break in the popup menu, in WorkTagActivity, or in the handling of the activity result would go unnoticed.

I want to drive the real navigation. From the author activity I click `tv_mywork`, settle, and click `rl_create` on the activity that opens, then settle again to get the create screen. That way the test covers the author page's entry into creation, not just an activity launched by hand. For category, clicking `rl_fenlei` should show a PopupMenu. Through ShadowPopupMenu I first assert that item 1 is titled "都市", which pins the menu order, then call performIdentifierAction(1, 0). That probably relies on item ids matching positions, so I should check that in the activity. For tags, clicking `rl_tag` should open WorkTagActivity. I click the first cell of `gv_tag` with performItemClick, finish, and hand the result back with shadowOf(create).receiveResult using request code 1. I need to confirm that code matches what CreateWorkActivity uses, and that the first tag in the stub data is "玄幻". I leave `intro` set by reflection, since that is outside this scope.

The assertions should pin the stored values: the single work's `category` equals "都市" and its `tags` equals "玄幻,". The trailing comma is what the tag activity's join produces today, and I record it as it is rather than change it here. I also need `shadowOf`, GridView and ShadowPopupMenu imports.

Other tests are getting the same treatment. The fans-rank test goes on to BangActivity and checks the list count against the stub store. The reply test covers the like counter.